The team-time creation screen's model, presenters and view contract no longer agree on callback and parameter types, so the module does not build cleanly. Some model methods expect mutable lists where the contract uses read-only lists. The photo picker callback is nullable in one place and required in another. The commit fields cannot carry null values. The view callbacks do not admit the nulls that network and picker results can produce. The model implementation should match the contract exactly, so that both presenters compile against it without casts or workarounds.

The model's override signatures have drifted from the IModel contract. squareTypeList takes a BaseCallBack of MutableList<SquareTypeBean>. openShootPicture and openPhotoSelect take callbacks typed on MutableList<LocalMedia>. openPhotoSelect's callback is nullable, but the contract declares it non-null with List<LocalMedia>. The presenters now build anonymous BaseCallBack objects with List element types and non-null type arguments, so the mutable variants no longer line up. My fix is to loosen the model's parameter types to List and keep the internal HttpCallBack and PictureSelector handling on MutableList. A MutableList can be handed to a List callback, so the existing bodies should keep working without copying. For openPhotoSelect I drop the nullability and keep the non-null callback the contract asks for. squareTypeList and openShootPicture keep their nullable callbacks.

commitInfo needs Map<String, Any?>. The presenter's commitInfo now takes nullable strings for describe, ids, URLs, title and team name, and those go straight into the field map. I could filter the nulls out in the presenter instead. I still need to check whether OkGoClient.post accepts a map with nullable values and how it serialises null entries. If it drops them, the server sees missing keys rather than empty strings, and that may matter for optional fields like videoUrl.

The contract file's IView also becomes null-tolerant, and the presenters change along with it. One presenter goes from setQiNiuToken to property syntax, and the other from a netStatus property assignment to a setNetStatus call. Any other model or view implementing these interfaces needs the same signature pass. A compile of the module is the real check. A useful test sends a commit with null optional fields through commitInfo and asserts the request still goes out, and another confirms that photo-select results reach photoSelected unchanged.